Several local variables and parameters in DeviceCodeUtil have names that don't match what they hold. They also mix snake_case into Java code that otherwise uses camelCase. In the MAC formatter, the write index into the output buffer is called mac_value. The device-code getter keeps its value in sp_device_code. The audio reader uses a misspelled origionBytes. The two public-audio helpers take a directory path under a parameter called mailPath. Rename these so each name says what it holds, and make them follow normal Java naming. Behavior must not change.

The MAC formatter returns an empty string when macAddress is null or its length isn't 6. Otherwise it fills a 17-byte buffer with two hex digits per byte and a colon between bytes. The counter that advances through that buffer is named mac_value, which suggests it holds part of the MAC. It is really just the write position. The method also declares formatMac as null up front, assigns new String(buf) to it, and returns it. That temporary adds nothing, so I'll return the new String directly. I'll rename the counter to pos, since it is only an index. The loop bounds, the break when i == 5 and the buffer size all stay as they are, so the output is the same.

In getDeviceCode the local sp_device_code is read from SharedPreferencesUtil. If it is empty, it is replaced by initDeviceCode and written back through setDeviceCode, then logged and returned. The snake_case name stands out in camelCase Java. I'll call it deviceCode. That matches the parameter name setDeviceCode already uses, and the "sp" part is already clear from the log text. The comment above the method describes the SP-first behavior, and that behavior doesn't change, so the comment stays accurate. The log string "DeviceCode getDeviceCode sp = " stays exactly as it is. Anything that filters logs on that text won't be affected.

In readParametersFromAudio, origionBytes is a misspelling. It is the payload copied out of the audio bytes: its length comes from audioBytes[2048], and the copy starts at offset 2049. I'll name it valueBytes, because it holds the stored parameter value. I'm only renaming here. The indexing and the signed-byte length read stay untouched, because changing them would change behavior and that isn't part of this task.

writeAudioToPublic and readAudioFromPublic both take a mailPath parameter. It gets appended to Environment.DIRECTORY_NOTIFICATIONS to build subPath. Nothing about mail is involved; it is a subdirectory under the notifications folder. Callers pass SDK_DIR_NAME plus the package name, so dirPath describes it correctly. Both helpers get the same rename so they stay consistent with each other.

All of these are locals or parameters of private or static methods, so callers don't need any changes. Java parameter names aren't part of call sites. I'll still search the file for any remaining use of the old names, such as a missed reference to mac_value or mailPath later in a method body, so it compiles. I'll leave other names that might deserve attention for a separate pass and keep this change focused.

A test would check that the MAC formatter produces the same colon-separated uppercase or lowercase hex (whatever HEX_DIGITS holds) for a known six-byte input. It should also return an empty string for null and for wrong-length arrays. For getDeviceCode, a test should confirm that an existing SP value comes back unchanged. It should also confirm that an empty SP value triggers generation, and that the generated code is persisted and returned. That pins down that nothing changed beyond the names.